Composable lambdas such as InputHintContent implement an unclear interface, lh.p, and override an unclear method, m0, where the standard Kotlin two-argument function type is expected. They should use the standard function interface so callers and readers see ordinary functional types.

InputHintContent is a singleton Lambda that is handed to q0.b_2.c as composable content. It currently implements lh.p and overrides m0(composerArg, changedArg). The body casts the first argument to the composer, reads the changed flags, and skips when the 0xB bits equal 2 and composer.s() is true. lh.p behaves like Function2, but its name and its m0 method hide that. Any code that expects kotlin.jvm.functions.Function2 and calls invoke has to go through that wrapper type. I keep the body exactly as it is. Only the implemented interface becomes Function2, and the override becomes invoke.

This can't be done for this file alone. Sibling holders like EmptyLambda, SectionLambda and the restart lambdas need the same switch. BaseScreen's content parameter type, Function1/Function0 callbacks, and call sites such as columnContent.H also need moving. Otherwise the signatures no longer line up. Anything still calling m0 on these objects probably needs a check too. A test should confirm that InputHintContent is a Function2 and that invoke still skips or renders exactly as m0 did.